After the app is paused and resumed without being stopped (for example, when a dialog or the system shade covers it), the now-playing metadata stops refreshing. No new playlist requests go out until the activity is fully restarted. Metadata should start updating again on every resume.

Right now `RDSRadioActivity` starts the metadata update thread in `onStart`, right after `initDataManager()`. `onPause` stops it. The Javadoc on `onPause` already admits the mismatch: the thread stops on pause, but a resume without a stop never starts it again, so the page goes stale. I plan to move `getDataManager().startMetadataUpdateThread()` into `onResume`, next to `registerPushNotificationReceiver()`. Then start and stop form a clean resume/pause pair, just like the push banner receiver.

Leaving it in `onStart` would not fix this, because a pause and resume with no stop never calls `onStart`. Since `onResume` also runs after creation, the first start is still covered. It still needs a look whether `startMetadataUpdateThread` copes with being called when a thread may already be running. I'll also update the `onPause` comment. A test should pause and resume the home activity through Instrumentation and wait until the stub server's "playlist" request count goes up.